Every view-binding class in the project repeats the same boilerplate. Each one has a long bind method that looks up each child by id and throws a "Missing required view" error when one is absent. Each one also has an inflate method that inflates the layout and attaches it to the parent by hand. For a class with one or two views, such as the guide-page item binding, that is a lot of near-identical code to read and maintain. I want these classes reduced to their essentials: the views and the layout they come from. The classes should still behave the same way for callers.

Today AdapterItemGuide2Binding.bind runs a labelled block. It sets id to R.id.btnNext, calls ViewBindings.findChildViewById, and breaks out if the result is null. When that happens it resolves the resource name and throws a NullPointerException. The inflate method inflates R.layout.adapter_item_guide2 with attachToParent false, then calls parent.addView itself when the flag is set. The constructor only receives views that have already been found. The same shape is copied into the guide3, health-check-time, VIP privilege and device card bindings, and probably into more.

I want the lookup and inflation logic in one shared helper. Bindings.require(rootView, id) does the find-or-throw step, and Bindings.inflate(inflater, layout, parent, attach) does the inflate-and-attach step. The constructor then takes only the LinearLayout root and assigns btnNext itself. bind becomes a cast plus a constructor call. I could make one generic bind that works by reflection, but explicit per-field require calls keep the types visible and avoid reflection cost. The @NonNull annotations on the fields and the ViewBindings import are no longer needed.

Some edge cases need care. require must keep the current contract: a missing id still fails with a clear message that includes the resource name, so failures stay diagnosable. inflate must keep attaching through addView only when attach is true. It must also tolerate a null parent when attach is false, as the current code does. The device module binds against its own R but imports the helper from com.zenveria.health.databinding, so the helper has to be public and reachable across modules. Tests should pin down three things: bind on a valid view fills btnNext; bind on a view without btnNext throws with the id name; and inflate with attach true adds the root to the parent exactly once.